When a dispatch document is created, the selected team, contract, team head, serial number, item list and approval data do not arrive in the fields the backend expects, so the saved dispatch comes out incomplete or wrong. The form should populate the request's document fields so that a new dispatch is stored with all of its information.

In DispatchAddActivity the team picker callback copies the chosen team into `r` as `company_id`, `contract_id` and `company_contact_name`. On submit, once `checkData()` passes, the activity copies the `applyView.getResult()` triple and the form state into `team_name`, `document_team_id_un`, `document_no`, `items` and `approval_info`, and then calls `mPresenter?.add(r)`. These property names look like they come from another screen's model, or from an older shape of this request. The dispatch request probably uses `document_*` names, so the data either lands in the wrong slots or is never sent.

My plan is to rename the assignments on both paths and keep the data flow as it is. The team id becomes `document_team_id_un`, the contract becomes `document_select_contract_id_un` and the contact name becomes `document_head`. From the approval triple, the third element becomes `document_approval_account_ids` and the second becomes `document_approval_state`. The serial goes to `document_serial` and the adapter data to `detail_list`. The approval object becomes `approval_request`, with its title set through `associate_msg_title`.

I still need to check that the request class has all of these properties with matching types. I also need to confirm that the `first` element of the triple has an `associate_msg_title` field. A test should build a request from a sample team and approval result, then assert that each of these fields is filled.